Our screen tests still expect placeholder merchant names like "商户05" and "商户01". The sample data now uses realistic shop names such as "便利店甲" and "钱记五金". The home data tab test's merchant search should search for a real name and expect that name as the single result, so it matches what the server returns.

The home data tab test opens the full merchant list and waits for ten rows. It then opens the filter, types "商户05" into et_search and confirms. Finally it checks that the one remaining row's tv_commodity_name is "商户05". That only works while the merchant fixtures carry numbered placeholder names. The sibling tests now expect real shop names, for example "便利店甲" where "商户01" used to be. So the fixtures probably changed under them, and searching for "商户05" would no longer find anything.

The simplest fix keeps the flow exactly as it is and changes only the search term and the expected name to "钱记五金". That should be the fifth merchant's new name, but I still need to check it against the fixture data. The assertion should still require exactly one row whose name equals the search term. That way the test proves the filter narrows the list to that merchant, and does not just pass when the list happens to be non-empty.